In the online reader, a paid chapter the user has not bought does not go through the buy prompt properly. With too few coins, confirming the prompt should take the user to the recharge screen and close the prompt. Cancelling should leave the reader on exactly the page it showed before, not a changed or blank one. We also want a check that an online chapter's page is headed by the chapter's name. This matters because it decides whether readers can move from reading to paying or stay where they were.

Right now `loadOnlineChapter` starts a `ChapterLoadThread` with `false` as its second flag. That flag is what decides whether an unbought paid chapter brings the buy prompt first. `loadZoneChapter` then drops the flags it is given. It always passes `true` for `clearCache`, passes the field `autoScrolling` where `autoPlay` belongs, and puts `autoPlay` where `keepPosition` belongs. So the loader never sees the values the thread meant. The prompt's confirm, `reloadChapter`, just calls `loadOnlineChapter` again for the next index. Its `notify`, `skipCheck` and `paid` arguments are ignored, so confirming is a plain reload. It never becomes "the user saw the prompt; buy, or open recharge when coins are short."

I'll make `loadOnlineChapter` ask for the prompt (`true`). `loadZoneChapter` will pass each of its own arguments straight to `loadChapter`, and I'll note in its comment what `clearCache` and `keepPosition` mean there. `reloadChapter` will step `currentChapterIndex` forward itself. It will then start a `ChapterLoadThread` with `hasSeen`, `paid`, `showLoading`, `position` and `skipCheck` as given, so the confirm carries the prompt's state. I could route it through `loadOnlineChapter` with extra parameters, but that method's job is the first load with the prompt. Keeping the confirm path separate keeps both easy to read. The index step matters because the prompt has already stepped the index back to the chapter shown.

The cancel, retry and sale-info listeners call `readerView.redrawPages()`, the cancel and sale-info ones after `setWaiting(false)`. I'll switch them to `refresh()`. Probably that re-lays out the current page rather than redrawing whatever buffers remain, which is what "cancel keeps the page" needs. I still need to confirm what each method does before I rely on it.

The test support needs a real signed-in user with a balance. So `BookTestSupport` gains helpers that open the app's home screen on the Read tab and sign in through the account screen and WeChat login. They return the uid so `BookServer.credit` can give it a small balance. Then the account screen is torn down, so it does not react to later login broadcasts. Because the home screen may already have shown a dialog, the `open` helper's wait loop must compare against the dialog present before the reader starts, not against null. Otherwise it stops waiting at once.

The tests should pin down three things. The first is that an online chapter's page text starts with its heading followed by the body. The second is that after "next chapter" brings the prompt, cancel leaves the drawn page text equal to what it was. The third is that confirming with too few coins starts `CommWebViewActivity`, and that the latest dialog is still that prompt and no longer showing. Started activities may arrive after several loader rounds, so the test should settle repeatedly before asserting. The recharge test needs the app's own `Application`, so it runs under `NewsApplication`.